The callback and restart classes in the app package return the project's own VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. The result types disagree with Kotlin function types across the Java/Kotlin boundary. Make every such invoke return Kotlin's Unit instance instead.

ContentViewInvoker.invoke rewrites the changed flags, forwards all the stored arguments to ContentViews.show, and then returns VoidResult.INSTANCE. Many sibling classes follow the same pattern, including ProfileInvoker, UpdateFunction, HolderViewRestart, OptionalCallback and SendDefaultEvent. Their results are consumed as Kotlin function values, which probably expect Unit. I could keep VoidResult and convert at each call site, or turn VoidResult into an alias. Returning kotlin.Unit.INSTANCE directly is simpler. It is the object Kotlin itself uses for Unit-returning lambdas, and it removes a parallel type that only had to be kept in sync.

Here the edit is just the import of kotlin.Unit, the return statement, and the comment that named VoidResult.INSTANCE. The flag rewriting and the arguments passed to ContentViews.show stay untouched. Every other file that returns VoidResult needs the same edit, including generic declarations such as NoArgFunction<VoidResult> in MainNoticeView. After that I still need to check whether VoidResult has any remaining users before deciding whether it can go. A test should assert that invoke returns Unit.INSTANCE and still calls show with the rewritten flags.